The phone payment-method screen no longer lines up with the rest of the pay module. Code outside the activity, including the purchasing subclass that forwards childGoodsAmount, needs to read the screen's payment data and state: pay method type, retry flag, multiple pay types, QR-code fallback and final price. Most of that is private today. The pay-type map, result-notifier and Alipay/WeChat failure-callback APIs are being reshaped, and the activity must keep working against them. Payment success, failure, cancel and close must still reach every registered listener the same way, so that games and callers see no change.

Today PayMethodActivity keeps its payment state in fields: `mData` is a public lateinit, but `payMethodType`, `retryPay`, `multiplePayTypes`, `qrcodeFallback` and `finalPrice` are private. It reads subscription pay types through `PayTypeMap.getPayTypes()` and walks listeners through `PayResultNotifier.getListeners()`. For Alipay and WeChat it builds failure lambdas of type `(Int, BBPayFailInfo) -> Unit` that pass the incoming code straight to `onPayFailure`. The tablet activity and the `IPayBusiness` interface are moving at the same time, with property access, nullable parameters and public state, so this class has to follow.

The purchasing subclass reads `payData.childGoodsAmount` inside `buildPayBean`. Inside that `apply` block the name must point at the activity, so I expose a read-only `payData` property backed by `mData`. The subclass qualifies it with the activity label, probably because `PayBean` has a member with a similar name. I keep `mData` as the storage and do not rename it, since other code probably already writes it. The tablet activity does the same with `payMethodData`. I make the state flags and `finalPrice` public. Narrower options, like keeping them protected or adding getters one by one, would not let code outside the class hierarchy read them, and that code probably exists.

For `PayTypeMap` and `PayResultNotifier`, the collaborators now expose `payTypes` and `listeners` as properties, so I switch to property access. The subscription filter keeps its logic. It looks up `mData.subMarket`, then the same key with the "—QRCODE" suffix, and keeps channels whose `payType` matches. Cancel and close still call `payCancel(isMultiplePayType, payMethodData)` and `payClose()` on every listener.

The failure callbacks are the delicate part. The Alipay and WeChat fail hooks now hand over only a `BBPayFailInfo`, so the lambdas take one argument. `onPayFailure` still needs a code, and I pass 2 in both places. That is a behaviour point: any listener that branched on the code it used to receive now always gets 2 from these two paths. I still need to check what codes the pay layer used to send and whether any `onPayFailure` override or listener tells them apart. Both lambdas still call `dismissAllDialogs()` first, and the success and finish actions stay as they are.

Other work follows from this. `buildPayBean` overrides must accept nullable `PayType` and list arguments, as the purchasing subclass now does. Call sites of the `IPayBusiness` methods that now take nullable callbacks need a look. A test should pin down several things. Alipay and WeChat failures call `onPayFailure` with code 2 and the given fail info after the dialogs close. The priceType 2 filter still keeps the matching normal and QR-code channels. Cancel and close notify every listener. `payData` returns the same object as `mData`.